The find-car H5 page gets a wrong company name, or loses parameters, when the steward's nickname has spaces, '&', '#', '=' or non-ASCII characters. It is opened from the push notification tap, the home screen and the "mine" screen, and should receive the exact name every time.

In MsgPushReceiver the find-car URL is built by concatenating token, stewardComId, loginUserId, partner, clientVersion and stewardComName into a query string after a '#' fragment. PrefserHelper.getStewardNickName() is appended raw. If the name contains '&', '=' or '#', the query splits in the wrong places. Chinese characters and spaces depend on how the WebView and the H5 router decode them. The fix is to wrap the name in Uri.encode. It is the only free-text value, while the IDs, token and version are app-controlled. Encoding the whole URL would also escape the '?' and '&' separators, and building it with Uri.Builder does not fit a query that sits inside a fragment. The same concatenation appears in HomeFragment and MineFragment, so both need the same change. MineFragment's comment, which says nothing is encoded, has to be updated too.

A null nickname still needs a look: Uri.encode returns null, and the string would then read "null" as it does now. The H5 side probably decodes the parameter once, which is worth confirming so the name isn't decoded twice. A test should pin down that a name like "A&B #甲" reaches the page unchanged and that the other parameters keep their values.